On a member's detail page, 余额 and 资产 show the same number, the member's whole balance. 赠送 never shows what was given. A money card holds two kinds of money: what the member paid in and what the shop added as a gift. Staff need the page to show these apart. 余额 should be the member's own money, 赠送 the given money, and 资产 both together. The figures also go stale: after a card is recharged from this page and the user comes back, the old amounts stay until a manual pull-to-refresh.

In NewMenberDetailFragment, the member view puts member.getBalance() into tvAmount, or "0" if it is empty, and then copies that text into tvZichan. So 余额 and 资产 always match, and tvAmountGift gets nothing from this path. The fragment also loads its data only from initData, plus the refresh listener. When the user opens a card, recharges it, and comes back, nothing calls getData() again, so the page keeps showing the old figures.

The split can come from data the member payload already carries. Each card in getCard_list() has getType() and getGift_amount(), and money cards are type "0". I add up the gift amounts of the type-"0" cards. Balance then goes to tvZichan as the total. tvAmount becomes balance minus the gift sum, and tvAmountGift shows the gift sum, both formatted to two decimals. I could ask the server for separate fields, but the card list already has what I need. This relies on balance being the sum of own plus gift money across the money cards. That is probably true, but I still need to check it against the server.

Edge cases: a null card list is treated as empty. A card with an empty gift amount is skipped. Non-money card types must not count towards the gift. tvZichan falls back to "0", so parsing it stays safe when the balance is empty. A balance string that will not parse would still throw; the old code had no such parse, so that needs a look.

For freshness, I move the getData() call from initData into onResume, so every return to the page reloads the member. A first open still loads the data, through the first resume. In MemberCardsTest I keep the ActivityController instead of only the activity, so I can call pause().resume() after the recharge. Then I wait for the gift field to update and check three things: 赠送 is "10.00", 余额 "300.00", and 资产 "310.00". This matches the test's existing check that amount plus gift totals 310. It covers both the reload on return and the split. I also note MEM-3 in the class doc.